The nearby-outlets screen has drifted from the other outlet list screens. It overrides the base list screen's hooks under names the base no longer uses, such as createAdapter and reloadWithLocation, and it calls adapter and activity helpers that the shared adapter classes no longer appear to offer. It should follow the same contract as the top-up, category, cashback and discount lists: the same adapter factory, refresh entry point, empty-state check, filter reset and outlet-opening call. That way it compiles against the shared base, and pull-to-refresh, retry and empty taps behave consistently.

Today NearbyOutletsActivity builds its adapter through createAdapter, which returns a NearbyOutletsAdapter, and reloads through reloadWithLocation. The error tap calls reloadWithLocation. The empty tap asks adapter.isFiltered() and then calls clearFilters or updateToolbarTitle. Opening an outlet passes adapter.getSearchInfo() and the fixed "NearbyOutlets" source to ShowOutletActivity.start. The location callback is guarded by isActivityAlive() before it hops to the UI thread. Its siblings now use a different vocabulary. TopUpOutletsActivity and ListDiscountOutletActivity override showItems to build their adapter. TopUp and NearbyBanners override onRefresh. OutletListActivity, TopUp, OutletByCategory and ListCashback all pass adapter.pause() when opening an outlet. The empty-state branches test adapter.flushQueue() and call resetFilter. This screen's @Override annotations on createAdapter and reloadWithLocation probably no longer match anything in the base class, so the screen is out of step with the shared contract.

I'll rename the overrides to showItems and onRefresh and point setupAdapter and the error listener at those names. For the opening call I'll use adapter.pause() and keep the explicit "NearbyOutlets" source string, as the comment there requires. In the empty branch I'll use flushQueue and resetFilter. I considered keeping the old helper names as thin aliases on the adapter. That would leave this screen as the only one speaking its own dialect, and the siblings have already moved, so I'll match them. The adapter class I construct becomes MoreNearbyOutletsAdapter. I still need to check that its constructor takes the same context, Glide.with(this) and requestFilter arguments, and that it is a QueryOutletsAdapter.

For the location guard I'll use the framework's !isFinishing(), as NearbyBanners does. The comment says the callback is dropped when the activity is dead. isFinishing covers an activity that is on its way out. Whether it covers every case the comment means, such as one already destroyed, still needs a look. I'll also look at whether the comment above the empty branch still describes what a true flushQueue result means here. ListDiscount's comment ties that result to a reload, and the wording should stay accurate.

Everything else in onRefresh stays as it is: showing the right button, starting the refresh spinner, and the sort-dependent location wait. A test should confirm four things. A retry tap and pull-to-refresh both reach onRefresh and show the spinner. An empty tap calls resetFilter when flushQueue returns true, and updates the title otherwise. Opening an outlet still passes "NearbyOutlets" as the source. A location result that arrives after finish() does not touch the views.